The VPN app's local SQLite database can end up unusable after an error. When the schema setup fails, the helper tries to rebuild the database, but the vpn state and vpn service host tables then fail to create if they already exist. The rebuilt database handle is also dropped and never closed, and the schema-extension path leaves its connection open. Recovery should work reliably without leaking connections.

Right now the create statements for the vpn state table and the vpn service host table use a plain CREATE TABLE. Whenever they run against a database that already has those tables, SQLite throws, which drives us into the catch block and into recreateDatabase(). The catch block ignores that method's return value, so `db` still points at the old handle. The finally block then closes only that old handle when it is non-null and open, and whatever recreateDatabase() opened probably stays open. Separately, the path that calls SQLiteDatabase.openOrCreateDatabase on DATABASE_FULL_PATH and then extendDBSchema(db) never closes that db, so every call leaks a connection.

The fix is to make both CREATE statements use IF NOT EXISTS so re-running them is harmless. In the catch block I assign the result of recreateDatabase() to `db`, so the existing finally block closes it. After extendDBSchema I close the db I just opened. I'm not wrapping recreateDatabase in its own try here. I still need to check that recreateDatabase returns a SQLiteDatabase and whether it can return null; the finally already guards null. The other create statements probably want the same IF NOT EXISTS treatment and need a look. A test should run setup twice against an existing database and check that it succeeds without entering recovery. It should also check that after a forced failure the recovered handle gets closed.